The generated toString and hashCode helpers for boolean fields are spread across several classes that all share the AppLogger name under different packages and use different method names. Data classes like PersonalDataAddress should call one shared helper module, so that these utilities are consistent and easy to find.

PersonalDataAddress.toString builds its string up to ", isFavourite=". It then hands the builder, the boolean, and ")" to logging.AppLogger.appendLast to finish. Sibling classes do the same job through different AppLogger classes, in logging, util, app.text, app.util and app.logging, and under different names: appendLast, log, appendBooleanAndFinish, appendClosing. The boolean hash fold is also split between combineBoolean and combineHash. The AppLogger name is misleading because nothing here logs anything.

I am pointing every caller at one helper, e0.OutlinedHelpers, which has finishToString for the toString tail and hashBoolean for the hash step. In this file only the toString call changes. The imports change to match, and the Intrinsics import moves next to the new one. The other classes are updated in the same sweep. A test should check that toString still gives "PersonalDataAddress(addressId=…, address=…, isFavourite=true)", and the same for false.